A listing whose baseClickURL is blank or whitespace-only currently makes the listing constructor fail, which throws away the whole set of search results. Such a listing should build normally with no click or business tracking URL, so the other results still show.

Today the SearchListing constructor reads baseClickURL through getListingElement and then calls replace("/c/", "/d/") on it to get mBusinessTrackingURL. The comment there says a non-blank value is required. Probably getListingElement turns blank text into null, as it seems to for the rating fields. If so, an empty or whitespace-only baseClickURL throws a NullPointerException inside the constructor. That takes down the whole SearchResults construction, not just the one listing. I want the replace to run only when mClickTrackingURL is non-null, and both tracking URLs to stay null otherwise. I could put in an empty-string fallback instead, but null keeps the "absent" meaning consistent with the other optional fields. Callers of getClickTrackURL and getBusinessTrackURL still need a look to make sure they handle null.

The test should cover both forms. A single listing with baseClickURL set to " " should return null from both getters. A SearchResults built from two listings, the second with baseClickURL "", should build and report two listings.